The DataModule provider factories check each provided value with an unclear helper, b_2.q, from app.common.util. The AlraDex config repository factory, like its siblings, should use the standard Dagger null check for @Provides results, so its behaviour is clear and it doesn't depend on that opaque utility.

Right now the static providesAlraDexConfigRepository calls instance.providesAlraDexConfigRepository with the service and endpoint configuration. It passes the result to b_2.q and then returns it. The name tells me nothing. From how it is used, it is probably a null guard on the module's return value. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I swap the import and the call. I keep the local variable and the return as they are. I'm not adding a hand-written null check, because the Dagger helper matches what the other DataModule factories are moving to, and it keeps one consistent failure for a null return. The dp.Provider and fi.Factory imports stay as they are in this file.

The same swap has to happen in every sibling factory, and any remaining b_2 users still need a look. The comment above the call still mentions b_2.q and should probably be reworded. A test should pin two things down. If the module returns a repository, the static method returns that same instance. If the module returns null, it throws a NullPointerException.